In MultiPlayerActivity's onFinalDropDone, the local holding the board's redo piece is called finalPiece. It is really the piece a Next step would replay, and it decides whether the Next button shows. The name misleads readers. Rename it to match its role, with no change in behaviour.

onFinalDropDone reads getBoard()?.redoPiece into a local named finalPiece. It uses that local in two places. First, it checks the piece's player() against Turn.PLAYER_ONE to pick which canon indicator becomes visible, swapping the two when isMirrored() is true. Second, it sets btnNext to VISIBLE only when the piece is non-null. The value is the piece Next would restore, not the last piece dropped, so "final" reads wrong next to the btnPrevious check that uses previousPiece(). I'm renaming it nextPiece so the pair reads as next and previous.

This is a pure rename. The null-safe let, the mirrored branching and both visibility expressions stay as they are. The same naming cleanup is going on in GameBoardActivity's pointer variables and OnlineGamePlayActivity's canon views, so I keep this one consistent with those. No new test is needed. Existing checks on Next and Previous visibility after an undo should still pass unchanged.